In MultiTaskRunnable, the disk-cache write and surface-sync branches call members with meaningless names: cache.b, cache.g_2 and controller.n. Their comments repeat those names, such as listener.J. Anyone reading or debugging these paths has to guess what each member is. The members should carry descriptive names, and the code and comments should use them, with no change in behaviour.

Case 1 of MultiTaskRunnable.run casts first, second and third to BufferedDiskCacheInternals, CacheKey and EncodedImage. It reads the staging area from cache.g_2, then calls cache.b(key, image) inside a try that ensures listener cleanup and image.close run once, even when an exception is thrown. The next case builds a SurfaceSyncGroup and stores it on controller.n. It then asserts that the root surface control was added and runs syncTask. The opaque names make these flows hard to follow. The comments say listener.J, and that name matches nothing readable at the call site. So I am renaming g_2 to stagingArea, b to writeToDiskCache, and n to surfaceSyncGroup, and updating the comments to match, including naming the cleanup call remove.

The declarations live in BufferedDiskCacheInternals and in the controller class, so those files change too. Any other callers of these members need the same renames. Those callers, and the real name of the listener method the comment calls J, still need a look across the project. Control flow, the checkState call, the order of adding to the group and running syncTask, and the cleanup-on-throw behaviour all stay exactly as they are. Tests only need to compile against the new names. A useful one still checks that image.close runs once when writeToDiskCache throws.